The TopOn native, reward and app-open ads each carry their own copy of the same load and callback handling. Each one checks for a missing unit id, starts a request, logs load results, updates tracking and notifies the game, and the native ad also handles a show with nothing ready. The copies have started to drift: the native ad rejects an empty unit id, but the reward ad only rejects a null one. I want one shared behaviour for all three TopOn ads, with the same error codes, messages and tracking as today, so that a future fix only has to be made once.

Right now each TopOn ad extends BaseAd directly and repeats the same steps. Its onRetry calls a private loadAd. Its load method stores gameListener and, when there is no unit id, logs an error and posts onAdFailedToLoad(-1, "TopOn ... AD Unit Id is not Set!") to the main thread; otherwise it starts loadAd unless isBusy(). The network callbacks log, call clearLoadingState, mark the tracker's load result and call notifyLoaded or notifyLoadFailed with the parsed error code. In TopOnNativeAd, show also handles the not-ready case: it calls prepareReload, loads again with gameListener, and fails the show with 2 "network error" when NetStateSync reports -1, or with -3 "not ready" otherwise. Impression and click each mark the tracker and forward to the listener.

The only real difference between the copies is the name used in the log and error text: "Native", "Reward" and "AppOpen". The unit-id check is different too, but that looks accidental. Native uses TextUtils.isEmpty, while reward uses adUnitId == null. I plan to add a package-private abstract TopOnAd between BaseAd and the three ads. It takes the log name in its constructor next to the tag, declares loadAd as abstract, and implements onRetry once. It also provides startLoad, reportLoaded, reportLoadFailed, failNotReady, reportShow and reportClick. Each subclass keeps its own unit id and tracker and passes them in. These are NativeEvent, RewardEvent and AppOpenEvent, which presumably all share AdEvent; I should confirm that before relying on it.

I am keeping this inside the topon package instead of moving it into BaseAd. BaseAd lives in the shared impl package and is probably used by other ad networks. The failure path depends on the TopOn AdError type and on TopOn log wording. reportShow and reportClick touch no instance state, so they can be static. loadAd stays a per-ad hook because each ad builds a different TopOn object: ATNative, the reward video ad, or ATSplashAd with its activity.

There are a few edge cases. With startLoad as the single entry point, reward's unit-id check becomes TextUtils.isEmpty. An empty string now fails at once with -1 instead of reaching loadAd. In loadAd, reward's own null guard still only checks for null. I think this is the intended alignment, but it is a behaviour change and I need to note it. In failNotReady, the reload goes through startLoad with the stored gameListener, matching the old call to load(gameListener). The failure message text must stay byte-identical, so the name strings must match the old log wording exactly. App-open appears to have its own load path that depends on the activity, so only its loadAd, onRetry and callbacks move to the shared code. I still need to check whether its load should use startLoad as well.

Beyond these three classes, the old imports of BaseAd, NetStateSync and GameSDKUtils become unused where nothing else needs them, and they should go. App-open still uses GameSDKUtils, so that import stays there. I also need to check whether anything outside the package called the private loadAd methods or depended on these classes extending BaseAd directly. That seems unlikely, since loadAd was private.

For tests, I want to pin down these cases:
- A null unit id, and now also an empty one, produce onAdFailedToLoad(-1, "TopOn <Name> AD Unit Id is not Set!") for both native and reward.
- A load while busy does not send a second request.
- A failed load reports the parsed integer code and the description, and marks the tracker false.
- A show with no ad ready triggers a reload and fails with 2 when the net state is -1, and with -3 otherwise.
- Impression and click reach the listener, and a null listener is tolerated.
- A retry sends a fresh request for each of the three ads.